The GPS status panel's presenter reaches its attached view with explicit `getMvpView()` calls. The other presenters being moved onto the shared base presenter use its `mvpView` property instead, and the presenter should match them. It should build against that base presenter and be typed to the panel's own view contract. It must keep sending the same updates: battery, charge flag, RSSI, baseline distance, satellite count, NTRIP status, heading, status checks and resets. It must still skip them quietly when no view is attached. Nothing the user sees should change. This is a consistency and build concern, not a feature.

Today every place in the GPS source presenter that talks to the panel goes through `getMvpView()?.`. That includes the Rx subscriptions on `observeOnEfrStatus`: the charger status, the power level, and the baseline distance both as a raw value and as a user-unit string. It also includes the Wi-Fi versus LoRa RSSI branch, the reset paths when the source changes, the `LocationService` heading callback and the `gpsStatusItemsObservable` subscription. The NTRIP config callback, the satellite-count subscription, `onAutosteerEnabled` and `onRetryClicked` use it as well. Each call is null-safe, so a detached view simply swallows the update.

The need comes from the shared presenter base. `SettingsL1FragmentPresenter` now extends `BasePresenter<SettingsL1DeviceView>` and uses `mvpView?.` directly in `onAttachView` and `onOpenTooloxClick`. `BaseBtPresenterImpl` already reads `mvpView?.`. It also turns `isProviderVisible` from an abstract property into an abstract function, probably so that overriding subclasses and the base agree on one accessor shape. The GPS status panel is getting its own contract, `GpsSourceView`, which extends `MVPView` and declares exactly the methods this presenter calls. So the presenter should read the view the same way its siblings do, through the `mvpView` property, rather than through a getter call. I haven't confirmed whether `getMvpView()` would still resolve once the base changes. Either way, the property form is the idiomatic one and matches the other presenters, so I'm switching uniformly.

One alternative is to leave the getter calls in place and keep a `getMvpView()` shim on the base for this class. That keeps two spellings alive for the same thing and invites drift, so I'd rather not. Another is to capture the view once into a local at subscription time. That would be a real behaviour change. Many of these lambdas outlive an attach/detach cycle, and reading the current view on every emission is what keeps a stale, detached view from being poked. So each call site keeps reading the property at the moment it fires.

The edge cases are about timing. The EFR streams use `doOnError` plus `retry()`, so the reset calls can run between emissions while the view may already be gone. The safe call has to stay on every one of them. The heading lambda is registered with `LocationService` and can fire well after the panel closes. The NTRIP `onSuccess`-style callback is the same. In `onAutosteerEnabled`, `resetWidget` and `resetView` are two separate reads, so if detachment happened between them only the second would be skipped. That is harmless. The RSSI branch still picks LoRa when `wifiConnectionStatus == WifiStatus.NOT_CONNECTED` and Wi-Fi otherwise, and I leave that logic alone.

Beyond this file, I still need to check three things. The presenter's class declaration must bind the base presenter to the new view interface. Whatever fragment hosts the panel must implement `GpsSourceView`. And the signatures must line up, for example `postHeading` taking a nullable `Float` while `location.bearing` is a non-null float, and `updateStatusCheck` accepting the last item of the list. Other presenters that still call the getter probably need the same treatment, and subclasses of `BaseBtPresenterImpl` must now override `isProviderVisible()` as a function.

A test should attach a mock `GpsSourceView` and push values through the EFR, satellite-count and status-item sources. It should assert the matching view methods receive them. Errors should trigger `resetBatteryWidget` or `resetDistanceToBaseStation`, and the streams should keep delivering after `retry()`. It should also check that `onAutosteerEnabled` calls both resets. Finally, it should detach the view, emit again, and confirm nothing throws and nothing reaches the old mock.